An IntStream given a float too large for an int, such as 1e20, should fail `next` with a clear conversion error rather than produce an unintended value. Likewise, an integer argument too long for a long should end the CLI with a short message instead of a stack trace.

Today `Main.value` sends any text matching `-?\d+` straight to `Long.parseLong`. A digit string beyond the long range makes it throw `NumberFormatException`, and the program dies with a raw trace. I'll catch that case, print "beyond the range of an int: " plus the text to stderr, and exit with status 2. I could instead let such text fall through to the `Double.parseDouble` branch. That branch's pattern `-?\d*\.\d+` wouldn't match it anyway, and quietly turning an intended int into a float would hide the mistake.

On the runtime side, IntStream's `next` probably converts a float value to int without checking its range, so a huge float may saturate or wrap. The conversion needs that check, in the same code path that already raises "cannot be cast" errors; I still need to look at exactly where that is. The test in `StreamsTest` should pin the exact message "'float' value '1.0E20' cannot be converted to 'int'". That fixes both the wording and how the double is rendered. It sits beside the existing string cases for IntStream and BytesStream.